The codec that saves and restores an area-of-interest layer's active area calls the workspace codec and the properties object through short, meaningless method names such as aR, aS, VW, dV and aL. That makes the save/restore logic hard to read and review. The codec should use the descriptive reference and property method names, as the other workspace codecs are being moved to, while keeping its save/restore behaviour unchanged.

Today ActiveAreaOfInterestCodec takes the layer's area from fJI(). It checks with aWorkspaceCodec.aR whether that area can be encoded against the layer's model. If it can, it encodes it with aS and stores the string under aKey plus activeAreaOfInterestKey with dV. On decode it reads that key with aL using a null default, resolves it with VW, casts the result and hands it to lLayer.h. The behaviour is fine, but nothing in those names tells a reader what the calls do. The sibling codecs, RadarViewCodec, LosContextCodec and ModelListCodec, are moving to canEncodeReference, encodeReference, decodeReference, putString and getString, so this file should follow to stay consistent.

I am only renaming call sites. Control flow stays the same: the guard still skips writing when the area cannot be encoded, and a missing key still yields null that goes straight to decodeReference. Whether decodeReference handles null the way VW did still needs a look. I leave fJI, h and the internal cast alone, since I have no clearer names for them. A round-trip test should pin down both the encode-then-decode path and the case where the key is absent.